Building an AppSimpleBrokerSubscriberMessageQuery from its query data loses the subscriber id, message id and status filters. Only the base part carries over, and every selector starts empty. Rebuilding a query from its data should restore those filters, so the query matches the same subscriber messages as before.

Today the data constructor of AppSimpleBrokerSubscriberMessageQuery only calls super with the ref class and the data. As the comment says, field initializers run after that super call returns. So the subscriberId, messageId and status selectors are created fresh and never see the data. On top of that, the data class has no fields for them, so there is nothing to restore. I add StringQuerySelectorData for subscriberId and messageId and EnumQuerySelectorData for status to the data class. Then, after super, I have each selector copyFrom its part. This follows what AppSimpleBrokerMessageEntityQuery and AvlVehicleDriverQuery now do. Copying in the body after super is the only place the initialized fields exist, so I don't try to have the base constructor handle it.

I also update the comment so it says the selectors exist to copy their data. A likely edge case is data built without some selector data, where the getter returns null. I still need to check that copyFrom tolerates null. A test should round-trip a query with all three filters set, including an enum status, and compare the results.